ListStudentsAssistance calls short, unclear method names on its shimmer list and action bar, such as s0, p0 and m, which makes the screen hard to read and maintain. These calls should use the descriptive names for showing and hiding the shimmer and enabling the Up button, with no change in behaviour.

Right now loadStudents calls s0() on the ShimmerRecyclerView before it clears and refills students from database.queryAssistance(). It calls p0() after sorting and adapter.d(). onCreate enables the Up arrow through getSupportActionBar().m(true). Those names tell a reader nothing. The same cleanup is going on across the activities, for example BehaviorActivity, Cas and ExamCourseListActivity. There the calls become showShimmer, hideShimmer and setDisplayHomeAsUpEnabled, so this screen should follow the same convention.

I'm only renaming the calls at the call sites. Order and timing stay exactly as they are: the shimmer shows before the cursor query and hides after the sort and notify. adapter.d() is still an unclear name, but I'll leave it for another pass. I should confirm that ShimmerRecyclerView and the action bar type really expose these readable names, or the build breaks. A quick manual check is enough to verify the behaviour. The shimmer should appear while reloading and disappear once the sorted list shows, and the back arrow should still appear.